The generated message class UpdateStateChangesStreamArg still uses the older string comparison and escaping helpers in equals() and toString(). Other generated messages are moving to the shared object-equality and special-character escaping utilities. Switch this class over too, so equality and debug output behave consistently across the codebase and the old helpers can eventually be retired.

Right now equals() compares unknown fields, uuid, error and updateStateChanges through StringCompare.areEqual and compares done directly. toString() escapes the uuid with StringEscapes.escape. Those fields are not all strings: error is a ProtoError and updateStateChanges is a collection. So a helper named for string comparison is misleading here, and it splits the code from the shared utilities the rest of the project is adopting. I will route every null-tolerant comparison through ObjectUtils.objectsEqual and keep the primitive done check as ==. The field order and the rule that unknown fields count toward equality stay as they are. For toString I will use StringEscapes.escapeSpecialChars on the uuid.

I need to confirm that objectsEqual treats two nulls as equal and one null as unequal, like the old helper. I also need to check that escapeSpecialChars handles a null uuid and escapes the same characters as before. hashCode should stay consistent with equals.

Tests should cover:
- equality when either side's error or list is null
- inequality when only the unknown fields differ
- a uuid containing quotes or control characters, escaped in the toString output